The collection video player screen calls three helpers by names that do not match the helper classes the rest of the app uses: deleting the cached file after a playback error, building the download URL for the video object key, and copying the cached file out when the user saves the video. The screen should build again and keep its current behaviour.

Right now CollectionVideoPlayActivity calls FileUtils.delete when the MediaPlayer reports an error, AvatarHelper.getDownloadUrl to build downloadUrl before handing it to HttpDownloader, and FilePathManager.exportFile to copy localPath to a UUID-named .mp4 under directory type 7 with video.encryptKey. The other screens being updated alongside it, such as PlayVideoActivity, switch to getAvatarUrl for the same URL, so these names are probably stale against the helper APIs. The fix is to point each call at the matching helper: FileUtils.deleteFile, AvatarHelper.getAvatarUrl and FilePathManager.copyFile. I keep the arguments as they are. I am not adding wrappers or aliases for the old names, because that would leave two names for one operation.

What has to stay the same is the behaviour the comments describe. The cached file is still deleted on error, so the next open downloads it again. downloadUrl is still stored so onDestroy can cancel a running download. The save still copies from the cached download, not the decrypted copy, and passes the key along. I still need to check that copyFile returns the same Observable<Boolean> the existing subscriber expects. A test should pin down three things. A playback error removes localPath. The download URL matches the one PlayVideoActivity builds for the same key. Saving produces a file at the destination path.